The camera screen has no single idea of what "no effect" and "no filter" mean. Its starting state, the fallback when a scene has no stored effect, the reset action, and the filter transitions each take their default from a different place. If those places ever disagree, the screen can start in one state, reset to another, and cross-fade filters against a third. I want the camera screen to use one agreed default effect and one agreed default filter everywhere. Starting, resetting, restoring a scene and switching filters should then always land on the same baseline.

Today CameraFragment sets up `selectedEffect` as `NoEffect` and `selectedFilter` as `NoFilter`. When a scene description has no stored effect model, it falls back to `DefaultEffect`. `resetFilters` applies `EffectFxDefaults.defaultFx` and `FilterFxDefaults.defaultFx`. Both filter-transition paths pair the chosen model with `LocalFilters.DEFAULT_FILTER`, and the shader path uses it on both sides of `transition.update`. That makes five or six names for two concepts. Nothing in this class makes them agree. In particular, the starting effect (`NoEffect`) and the fallback effect (`DefaultEffect`) are different symbols. Whether they are equal today depends on code outside this file, and that still needs a look.

The fix is to pick one owner per concept and route every use through it. `EffectFxDefaults` and `FilterFxDefaults` already exist, are already imported, and are already what `resetFilters` relies on, so they are the natural owners. I'll use `EffectFxDefaults.defaultEffect` and `FilterFxDefaults.defaultFilter` throughout. I could standardise on `LocalFilters.DEFAULT_FILTER` and `NoEffect`/`DefaultEffect` instead, but that keeps the effect split in two and leaves the defaults objects doing only part of the job. Once every reference goes through the defaults objects, the imports for `DefaultEffect`, `LocalFilters`, `NoEffect` and `NoFilter` are unused and can go.

Types matter here. `selectedEffect` is declared as `EffectModel` and `selectedFilter` as `FilterModel`, so the chosen defaults have to be those types, not just a generic fx description. `defaultFilter` also has to be accepted by `FilterTransition.update` alongside a real model. `applyFxDescription` in `resetFilters` now gets the typed defaults instead of `defaultFx`. This should work as long as those models are fx descriptions, which I should confirm when I compile. The remaining call in `resetFilters`, `BgFxModel.defaultBgModel`, stays as it is.

There are edge cases. If `defaultEffect` or `defaultFilter` is built lazily or differs from the old `NoEffect`/`NoFilter`, the very first frame before any scene loads could look different. I need to check that the defaults really mean "nothing applied". In the shader branch, the transition to `defaultFilter → defaultFilter` is meant to neutralise the previous filter before the new shader layer is pushed. That only works if the default filter has no visible effect itself. The comment above the null-model fallback still names DefaultEffect. It describes intent rather than a symbol, but I may reword it to match.

A test should check three things. The effect selected when the fragment is created is the same one applied after `resetFilters`. Loading a scene description without an effect model selects that same effect. Filter transitions in both the shader and non-shader branches are driven against `FilterFxDefaults.defaultFilter`. Comparing these by identity or equality pins down the single source of truth, which is the point of the change.